The toString methods of the remote Gson models build their text with a string-builder helper that lives in a hashing class, IntHashCombiner, while the rest of the builder calls already use other helpers. Move these calls to one string helper so that hashing code holds no string formatting.

In SubscriptionInfoRemote, toString starts the StringBuilder with IntHashCombiner.startBuilder and finishes with NavArgsHelper.appendAndBuild. A single output string therefore depends on two unrelated helper classes. The same mix appears in AemRecallContactResponse, and IntHashCombiner.startBuilder appears in many remote models. Some, like LorlaTiaDetailsActionButtonsRemote and BusinessHourRemote, also use BuilderFinisher or StringBuilderUtils. NavArgsHelper already supplies appendAndBuild, so I'm making it the one home for startBuilder too, and for finish where that is used. Each call site changes only its class name, and the arguments stay the same.

In this file NavArgsHelper is already imported, so I only switch the call and drop the IntHashCombiner import. The HashCombiner import stays. The other models need the import added where it is missing. NavArgsHelper probably has to take startBuilder and finish with the same signatures, and I still need to check that IntHashCombiner has no other callers before removing anything there. A test should assert the exact text, e.g. "SubscriptionInfoRemote(name=…, title=…, partner=…)", including null fields.